The connection flow controller calls WorkManager, RxJava, Timber, Guava and CompositeDisposable through unclear one-letter methods and odd class names such as `m_2` or `d.d.b.a.k_2`. A reader cannot tell whether a `.b(...)` is a flatMap, a side effect, a scheduler switch or adding a disposable, so the blackhole, poor-wifi, scan and authentication-error flows are hard to review or change safely. Calls whose meaning is clear should use the libraries' public names. Behaviour must stay exactly as it is, and the neighbouring controllers need the same cleanup.

The controller builds all of its flows as Rx chains: blackhole detection, blackhole checks after connecting, poor-wifi and scan triggers, authentication-error handling and welrolio failure handling. Each chain ends in `mCompositeDisposable`. `stop()` clears that composite, stops `mWelrolioController`, cancels four periodic WorkManager tags and resets `mConnectionFlowStarted`. The logic itself is not the problem. The calls are written as `.a`, `.b`, `.g`, `.k` and `Timber...a(...)`, with WorkManager reached through `m_2.a(mContext)` and a string check through `d.d.b.a.k_2.b`, so the meaning of a chain cannot be read from the code.

The same letter means different things depending on what receives it, so I cannot map letter to name. `.b` is a flatMap in `initBlackholeDetection` and in the logoff path, a doOnNext in the scan pipeline, `subscribeOn` when given `Schedulers.b()`, and `add` on the composite. `.g` is `map` on an Observable but `hide` on the subjects returned from `observePoorWifiDisconnects` and `observeFlowState`. `.k` stays `distinctUntilChanged` in every place it appears. `.a` is a filter when it takes a `Predicate`, `compose` when it takes an `ObservableTransformer`, and `observeOn` with a scheduler. I name each call by its receiver type and its argument type. The explicit casts in the lambdas, such as `(Predicate<...>)`, `(Consumer<...>)` and `(Function<...>)`, make most of these choices clear. `Schedulers.b()` becomes `Schedulers.io()`, `Observable.b(ssid)` becomes `Observable.just`, and the Timber `.a` log calls become `.v`.

I could rename every call in one pass, but some are still unclear to me: `.d(...)` with a throttle window, `.l(...)`, `.n()`, `Observable.a(...)` with three sources, `.b(1L)`, and `.b(tag)` on the WorkManager instance. Guessing any of them wrong would change behaviour without any visible sign. I will convert only the calls I can back up from types and casts and leave the rest for a later pass. `.b(tag)` is probably cancel-by-tag, so it stays as it is for now, while the receiver becomes `WorkManagerImpl.getInstance(mContext)`.

The composite needs the most care. `stop()` must use `clear()`, not `dispose()`. After `dispose()`, anything added to the composite is disposed right away, so a later `start()` would silently do nothing. With `clear()` the flow can be started again. The auth-error check must keep its negation and become `!Strings.isNullOrEmpty(lastConnectionAttemptSsid)`, so that a null or empty SSID still skips `removeNetworkConfig`. `observeBlackholeDisconnects` has to keep `distinctUntilChanged`, and the others have to keep `hide`. Swapping them would either let duplicate disconnects through or stop duplicates the callers expect to receive.

The collaborators need the same cleanup, since this controller depends on their return types. The comparator, prediction and current-connection classes should also use `Observable`, `Completable`, `Flowable`, `Timber` and Guava's `Strings` through their real imports. Any remaining use of the old names elsewhere still needs a look.

Tests should cover the behaviour at the points I am renaming. `stop()` followed by `start()` should show subscriptions active again. Two equal consecutive blackhole disconnects should reach observers only once. An auth error with an empty last SSID should leave the config alone, and one with a non-empty SSID should remove it under its plain name. The disconnect path should emit the given SSID. After `stop()`, all four periodic job tags should be cancelled.